Navigation code still compares and targets routes with hard-coded strings like "lock", "onboarding" and "home", even though a shared set of route constants exists and is used elsewhere (for example Routes.NOTES). A renamed route would silently break the pending-note guard and the lock redirect. Every route reference should come from one place.

openPendingNote bails out, leaving the pending id in place, when the vault is locked, the route is null, or the current route is "lock" or "onboarding". It then consumes the pending id, navigates to Routes.NOTES and pops back to "home". So a single function mixes the constant with raw literals. navigateToLock does the same, navigating to the literal "lock". If a route string changes in the NavHost, these comparisons stop matching without any compile error. The guard would then let a note open over the lock screen, or popUpTo would fail to find home.

I'm swapping each literal for Routes.LOCK, Routes.ONBOARDING and Routes.HOME. I'm assuming Routes already defines them with the same values, which needs a quick check. Behaviour should not change. A test should confirm that a pending note is not consumed while the current route is the lock or onboarding route, and that navigating to notes keeps home beneath it.